The Bluetooth band service does not build against the rest of the project. It calls methods and constants under names that the support library classes and the project's own helper and profile classes probably do not provide, so nothing that depends on it compiles. That blocks reading steps, battery, heart rate and distance from the band, the foreground notification and the broadcasts the UI waits for. The service should build again and keep its current behaviour: the same notification, the same wake lock rule, the same GATT reads and writes, broadcasts and scheduling.

The service runs the whole band session. It decides whether sensors are enabled from the `miband_enabled` and `mb2_show_sensors` preferences. On Android O and later it posts a foreground notification on channel `narodmon_sensor` with the app name, the `btReadMiBand` text, auto-cancel, a 20000 ms timeout and a bluetooth icon. It takes a partial wake lock for starts without the "ui" extra. It reads steps and battery, starts heart measurement or vibration, stores and queues readings, and broadcasts `MiBand2_intent` for single gets. Every one of those paths goes through identifiers that do not compile. The notification builder chain uses single-letter calls such as `a`, `b` and `a()` in place of build. LocalBroadcastManager is called through `a(i)`. Sensor storage goes through `SensorStore`. The UUIDs are read from `MiBandUuids` constants like `SERVICE_CONTROL` and `HEART_CONTROL_CHAR`.

The cause is not a logic error. The service was written against names that no longer match, or never matched, what the project provides. The nearby classes show the same pattern. The widget uses `CommandHelper` and real `NotificationCompat.Builder` setters. The track service uses `TrackHelper`. Logging goes through `AppUtils.logMessage`. So I map each call to the name the project actually uses and leave the control flow untouched. For the sensor calls that means `SensorHelper.isTimeToSendMiBand`, `saveMiBandSensor`, `saveMiBandOnlineSensors`, `resetMiBandSendTime` and `getMiBandSendDelay`. The wake lock check becomes `AppUtils.isScreenOff`. I prefer renaming at the call sites over adding shims under the old names. Shims would keep two vocabularies alive and hide the mismatch from the next reader.

The builder calls are the part where guessing is easiest to get wrong, because overloaded single-letter names carry no meaning. I work from the argument types and from the widget's equivalent chain. A CharSequence title maps to `setContentTitle` and the string text to `setContentText`. The boolean maps to `setAutoCancel` and the long to `setTimeoutAfter`. The drawable id maps to `setSmallIcon`, and the final no-argument call maps to `build`. Both notification sites, in the setup path and in the start path, must end up identical.

The UUID constants need the most care. The new names, such as `heartRateService`, `heartRateControlPoint`, `immediateAlertService`, `alertLevel`, `xiaomiService`, `vendorServiceA` and `vendorServiceB`, are unclear in places. The value written to the heart control point would come from a field called `alertBytes`. The vibration write would take `sequenceBytes`. Those names read as if they could be crossed. I still need to look at the profile class and confirm which byte array holds the heart-start command and which holds the vibration level, before I commit to that pairing. The same goes for the battery and steps characteristics: `vendorServiceA` must really be battery and `vendorServiceB` steps. The replacement for `needsWakeLock` also needs a check. A lock should still be taken only when the device needs one, and `isScreenOff` returning true has to mean exactly that.

The remaining callers stay as they are. The broadcast extras, the `mb2_single_get` and `mb2_setup` resets, `startIfDue`, and the JobScheduler and AlarmManager paths all keep their logic. Only the delay source and the helper names change. Other files with the same mismatches are being fixed alongside, and the build only succeeds once all of them agree on the helper names.

A test should first pin down that the module compiles. It should then check that the foreground notification carries the app name title, the `btReadMiBand` text, auto-cancel and the 20000 ms timeout. A failed single get should deliver `MiBand2_intent` locally with "fail" false. A finished single get should broadcast steps, bat, dist and heart. The next job's minimum latency should equal the helper's send delay. Ideally it would also check that the heart and vibration writes send the expected bytes to the expected characteristics.